The exercise list adapter, and some activity code nearby, is full of casts that add nothing, such as wrapping the adapter's activity in an AppCompatActivity cast just to get the support fragment manager. They trigger redundant-cast warnings and make the fragment lookup lines harder to read. The goal is to drop these unnecessary casts so the code is cleaner and the warnings go away. Copying and deleting exercises must still refresh the menu list exactly as before.

In the adapter, three places look up the fragment tagged "MENU_FRAGMENT": the copy-exercises menu action and the two refresh paths after a delete. Each one first casts getActivity() to AppCompatActivity and then calls getSupportFragmentManager(). The code right below already calls getActivity().getSupportFragmentManager() with no cast, so getActivity() probably already returns a type that has the support fragment manager. That makes the cast redundant. I'll remove it in those three lookups and keep everything else the same. The found fragment still gets onActivityResult(502, RESULT_OK, null) when it is visible, and nothing is reloaded when it is missing or hidden. The activity that holds the pager has the same kind of redundant cast: it wraps the result of getFragments().get(...) in a Fragment cast, and that list already holds fragments. The PlaceholderFragment cast after it is a real narrowing, so it stays.

Behaviour does not change, because these casts never narrowed anything. After the cleanup I still need to check whether AppCompatActivity is used anywhere else in the adapter. If it isn't, the import can go. In the copy action, getActivity() is dereferenced before the getActivity()!=null check. That was already true with the cast, and it deserves a separate look. For verification, the project has to compile without the casts. Copying or deleting an exercise should still refresh the visible menu list.